SelectOrganizeActivity still goes through the old base.common.data.api.ApiService to load nearby hospitals and to switch the patient's hospital. Meanwhile other patient screens now use a single shared API client. This activity should use that same client for both requests, so that hospital selection follows the same request path as the rest of the app.

Today loadHospitals calls showLoading and then asks ApiService.getInstance().getNearbyHospitals with the area code and a HospitalListCallback. The hospital switch reads the hospital's XID and the current patient id from HealthRecordManager, calls showLoading, and passes both to ApiService.getInstance().switchHospital with a SwitchHospitalCallback. The problem is the entry point. Several ApiService classes sit in different packages, and fragments such as the prescription, consultation and report lists are moving to app.api.ApiClient2. This activity is one of the callers left on the old class.

I'll swap only the receiver to ApiClient2.getInstance() and keep the arguments and callbacks as they are, so loading state and result handling don't change. I still need to confirm that ApiClient2 has getNearbyHospitals and switchHospital with matching signatures and callback types. After that the old import can go. A test should check that both requests still go out with the same area code, patient id and XID, and that the callbacks still fire.